In the map screen, the helper that scrolls the list or clears focus depending on sheet state calls opaque members such as `n_2.c(8, false, true)` and `w_2.f(...)`. Nobody can tell what it does. It should use the real Compose API names so its behaviour is readable and checkable.

scrollListWhenSheetExpanded reads isSheetExpanded.value once. When it is false, it casts focusManager to n_2 and calls c(8, false, true). Otherwise it calls the static w_2.f on lazyColumnState. The imports point at short names like w_2, U0_2, j and n_2, so the intent is unclear. I take the two branches to be the two actions the doc comment names: clearing focus and scrolling the list. I'll alias the imports to LazyListState, State and FocusManager and keep the short parameter type names. That way the declared types elsewhere in the file stay as they are, and the related files move to real Compose and Kotlin names too.

The bodies become focusManager.clearFocus(false) and lazyColumnState.scrollToItem(0). The cast to n_2 goes away, so its import goes too. The raw arguments 8 and true, and the target index of the old static call, are my reading rather than something spelled out, so that mapping needs checking. A test should pin down both branches: collapsed clears focus with force false and does not scroll, and expanded scrolls to item 0. Because the flag is read only once, a later change needs a new call.